The layout code in VoiceNotePlaybackContent is hard to follow because two helpers used on every node have names that say nothing. Each column, row and text block gets its composition locals from composer.l(), which is typed as g66, and its modifier from mu9.d(composer, modifier). A reader has to already know what those names stand for. I want this file to use descriptive names for both: a composition-local map type and a modifier-materializing call. The rename should match the one made across the other UI components, and behavior must stay exactly the same.

In this file, each layout node follows the same sequence. It computes a measure policy, reads the key hash from composer.T, captures the current locals with composer.l(), and materializes its modifier. Only after that does it open the node with j0 and either insert it through k or reuse it. The locals are held as g66, and the modifier comes from mu9.d(composer, x). This happens four times: in the outer column, the row, the weighted text column and the time row. Neither name says what it does, and the comments already spell out the node order in prose. Readable names would let the code explain itself.

Several other components are getting the same rename. PermissionCardContent, SessionCard, IndicatorComponents and ChatShareComponentsKt all move to CompositionLocalMap and ModifierMaterializer.materialize. So I'll treat this as a pure rename of the declaring type and method, not as a local alias or a wrapper. A wrapper would leave both names in use and split the codebase. I'll change only the declared type of each locals variable and the call site for the modifier. Argument order stays (composer, modifier), the returned type stays v85, and every other opaque name here, such as at1, nx6, ys1 and mx6, is out of scope. I won't touch the md5/ValueState rename that other files pick up, because this file doesn't appear to use that type in these spots.

Since the change is purely a rename, the risk lies in missed references. Every remaining reference to g66 or mu9.d has to be updated in the same build, including in files I haven't opened yet. Otherwise compilation fails. I should also check whether mu9 has other members that other code still calls by that name. A test doesn't need new assertions. The build has to compile, and any existing screenshot or composition tests for voice-note playback should render identically. That confirms the node order and the modifiers applied are unchanged.